Several composable content classes still reach the layout-node companion through the local `node.ComposeNodeCompanion` wrapper. Its `INSTANCE` is never used for anything but a no-op `getClass()`. The node-emission code should refer to Compose UI's own `ComposeUiNode` companion directly, so these files match the library's types and the local wrapper is no longer needed.

Right now, before setting up the node factory, `ContentLambda` calls `ComposeNodeCompanion.INSTANCE.getClass()`. The result is discarded, so the call only touches the companion. It then reads `ComposeNodeSetters.Constructor` and starts a reusable node. The same pattern appears in `PressableSliderContent`, `SettingsRow` and `SettingsSection`. In each, the companion comes from a local `node` package instead of `androidx.compose.ui.node.ComposeUiNode`. This file already imports `androidx.compose.ui.Modifier` and `Alignment`, so the local indirection is the odd one out.

I'll switch the import to `androidx.compose.ui.node.ComposeUiNode` and make the call `ComposeUiNode.Companion.getClass()`. Kotlin companions are exposed to Java as a static `Companion` field, not `INSTANCE`, so the field name changes too. I'm leaving `ComposeNodeSetters`, `NodeFactory` and `NodeUpdater` alone. The node still comes from the same setters, so behaviour is unchanged. Remaining references to `ComposeNodeCompanion` elsewhere need a search before the class can be deleted. A build plus an existing composition test covering node insertion should confirm nothing shifts.